The game board class is hard to read and maintain. Several parameter names in the payment reporting and payment request code are unclear and do not say what they carry. There are also redundant casts on the card and point lists, a needless String.valueOf around a string, a roundabout level-advance check, throwaway locals, and an assignment that repeats a value already in place. I want this class tidied so its intent is obvious, with no change to gameplay, payment handling, or the data sent in payment reports.

Right now reportPayment takes its last two strings as buchangResult and buchangDetail and passes them straight to CloudStats.uploadPayment. At the one call site I can see, in requestPayment, they get a code ("100") and a human-readable text ("请求支付"). So the names codeText and message say what they hold. requestPayment also takes a boolean named bChengPei. Every branch uses it to decide whether the purchase came from the in-game panel, either applying the bonus directly or restoring and resuming the board. fromPanel is the name I'll use. This is only a rename, but it touches every case that reads the flag: 7, 10 and 11 in the success path, and 10 and 11 in the failure path. I need to catch all of them or the anonymous PayCallback won't compile.

The rest is smaller noise. The userType argument wraps a conditional that already yields "new" or "old" in String.valueOf, which does nothing, so I'll pass the conditional directly. requestPayment copies appChannel into a local channel only to pass it once, so I'll use appChannel inline. In the match logic, selectedCard and pendingCard coordinates are pulled into i, j, k and l just to feed BoardSolver.connect. Passing the getters directly reads better and evaluates the same values in the same order.

The casts (Card) on cards.get and removedCards.get, and (Point) on emptyCells.remove, can only go if those fields are declared with generic types. I'll check that cards and removedCards are List<Card> and emptyCells is a List<Point>. If any is still a raw type, I'll add the type parameter to its declaration first. The (int) cast inside the emptyCells.remove index has to stay. Without it the argument becomes a double and won't match remove(int).

In startLevel, the win branch says "if level is 5, set it to 5, else increment". I'll rewrite it as "increment only while level < 5". For levels 1 to 5 this behaves the same: it stops at 5. The one difference is a level already above 5. The old code would keep incrementing it, and the new code leaves it alone. I expect level never goes past 5 through normal play, but I should check what setters or saved settings can feed level before relying on that. If a higher value can get in, the new form is probably the intended behaviour anyway.

In the selection code, the else branch sets selectedCard = pendingCard and then bResult = false. I'll drop that assignment only after confirming that bResult starts as false at its declaration and isn't set true anywhere on the way into that else branch. If it is, the assignment isn't redundant and must stay.

Nothing outside the class should need edits, since the renamed identifiers are parameters and locals. Still, reportPayment is package-visible, so I'll check for other callers, though positional arguments are unaffected by the rename. For tests, I'd pin down what the upload receives for a payment request. That means the same order id, fee, code "100", message text and "new"/"old" user type as before. I'd also check that level advances up to 5 and then stays at 5 on repeated wins. Finally, I'd check that cards are restored in their original order after a stashed payment, in both the panel and non-panel paths for cases 10 and 11.